When GoodsBottomSubmit is created from code with only a Context, it never sets up its views and stays blank and unusable. The attribute-based constructors also leak the styled attributes they read. All constructors should produce a working view and release those resources.

Right now the single-argument GoodsBottomSubmit(Context) constructor only calls super(context) and never runs init(). Anyone who instantiates the view programmatically gets a FrameLayout without its inflated content or listeners. The two attribute-taking constructors do call init(). Each obtains a TypedArray from obtainStyledAttributes for R.styleable.GoodsBottomSubmit and reads mType, but never calls recycle(). Android pools these arrays and expects them to be returned, and lint flags the omission.

The minimal fix is to call init() in the Context-only constructor, with mType left at its default, and to recycle the TypedArray right after reading mType in the other two. I could chain the constructors through this(...), but that would change which super constructor runs and how defStyleAttr is handled, so I'm keeping the current structure. A test should create the view with only a Context and check that its child views exist, and should check that the attrs path still yields the same mType.